Errors raised across the CAD reading and geometry code come from many separate exception classes: GeometryException, GroupException, DxfFormatException, CadException and others. Callers cannot catch one type to handle every reader or geometry failure. Every such failure should surface as a single common runtime exception type, with messages left unchanged.

Right now Circle3PointEntity throws GeometryException with "Cannot calculate circle normal!" when the computed normal is not finite. Neighbouring classes each throw their own type for the same kind of problem. DataType and the group value elements use GroupException, DxfFormatException or CadException. BlockRecordCallback uses InvalidDataException, BlockHandler uses ReferenceException, and there are others. A caller who wants to react to any failed read or computation has to know all of these. I am moving every site to de.torrino.ac.AcRuntimeException and keeping each message key and argument exactly as it is, so existing localized texts such as "err!GroupCode" still resolve.

I prefer this to a common superclass over the old exceptions because that keeps a pile of near-identical classes alive. This requires AcRuntimeException to have constructors for a single string and for a key with varargs. I still need to check that it does. Any catch blocks that name the old types probably have to change too, and the old classes may become unused. A test should pin down that a degenerate point triple, such as collinear points, throws AcRuntimeException with the same message.